Toast durations across the fragments are passed as bare integers: 0 in the search fragment's login prompt, scan-result messages, server-response messages and request-failure messages, and 0 or 1 in several CustomToast calls elsewhere. Readers have to remember what 0 and 1 mean, and one spot even needs a comment to explain it. Every one of these calls should use the named Toast duration constants instead, with each toast keeping exactly its present duration. The point is readable, lint-clean code, not any change in what users see.

In this fragment every Toast.makeText call passes 0 as its duration. That covers the "请先登录" prompt when getmAccount() is null, the scan branches ("无法识别该设备！" and "扫描失败！", including the one in the catch), the responseBean.msg toasts for requestId 1 and 2 and for failures with a non-null msg, and the two "请求数据失败，稍后重试！" messages, one in the failure callback and one in the outer catch. A comment above the login prompt notes that 0 means Toast.LENGTH_SHORT. That comment is the clearest sign of the problem: the literal needs explaining, while the constant would not.

The fix is to swap each literal for its named constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. I could add a small helper that wraps the short toast, but that would change every call shape and hide Toast behind a new name for no real gain. Using the platform constants directly is the smallest and clearest edit. This file already uses Toast, so it probably needs no new import.

Other fragments do the same thing through CustomToast.show(msg, int). CustomerServiceFragment and ServiceFragment pass 0, and those become LENGTH_SHORT. QrCodeFragment's invalid-device message and AccountFragment's avatar success and failure messages pass 1, and those become LENGTH_LONG, which keeps their longer display. ServiceFragment and QrCodeFragment need an android.widget.Toast import added. CustomerServiceFragment and AccountFragment probably import it already, but I should check. I also need to confirm that CustomToast.show treats its second argument as a standard Toast duration. If it does anything else with the int, passing the constants still keeps the same values, so behaviour holds either way, but the naming would mislead.

The main edge case is mapping 1 correctly. Turning a 1 into LENGTH_SHORT would quietly shorten those messages, so I will check each call site by hand rather than doing a blind replace. There is little to unit-test here. A lint run should show the "should use Toast.LENGTH_*" warnings gone. A quick manual pass should confirm the login prompt and the scan failure still show briefly and the avatar messages still show for the long duration.